The forgotten-trade-password test only covers one shape of user: a single bound card and an ID number ending in a digit. Two real cases are left untested. The first is a user with more than one card who picks one that is not first in the list. The second is a user whose ID ends in the check digit X, typed in lower case. Either could break the recovery flow without any test failing. I want the same end-to-end path exercised for a second user who has two cards and a lowercase-x ID, while the existing case keeps passing.

The existing test, forgottenTradePasswordFromAWrongOne, signs in as 13800138000 and types a wrong trade password, "111111". It dismisses the "交易密码错误" dialog and moves into forgetTradePassWordActivity. There it waits until the card ListView adapter holds exactly 1 item and clicks position 0. Next it enters 张晓明 and 110101199003071233, waits for step 3, and sets 135790 with the SMS code for 13800138000. Finally it waits for step 4 and checks the outcome through verify. The phone number, the card count, the clicked index, the name and the ID are all hard-coded for that one user.

I could copy the whole method for the second user. I would rather pull the body into a private helper that takes the phone, password, card count, name and ID, because the flow is long and two copies would drift apart. The card count does two jobs. It is what the await condition compares against, and minus one it is the index that gets clicked, so the last card is always chosen. With one card that is still position 0, so the old test behaves exactly as before. The local ListView named cards has to be renamed, to list, since the parameter now takes that name. The verification code must come from the phone parameter rather than the fixed number. The new password 135790 and the final verify("123456") checks can stay shared.

The second test uses 13700137000 with def45678, two cards, 陈立 and 11010119880505123x. Whether this account exists in the fake backend with two cards and matching holder details still needs a look. If it does not, the test will time out at the count wait or fail at step 3 rather than exercise the X case. The lowercase x is deliberate. It checks that the activity's ID handling accepts or normalises it, not only an uppercase X.

What the tests should pin down is this. A user with several cards can select a card other than the first and get through identity verification. An ID ending in a lowercase check digit passes. Both users reach step 4, and the later verify calls behave as for the original user.